In DispatchHandler, the overridden method p takes its incoming message under the parameter name p0. The name says nothing, even though every branch of the kind switch reads the identifier and the other arguments out of that value. The class comment already calls it a message, so the parameter should be named to match. Someone reading any of the branches should see at a glance which value is being unpacked. This is a readability-only cleanup. Dispatch, argument decoding and reply construction must behave exactly as they do now.

Today p(p0: Any?, callback: W.z) switches on kind and casts owner to ConfigApiHandler or ControlApiHandler. Each branch treats p0 as a List<Any?> and pulls out a Long identifier at index 0, plus further arguments in some branches: width and height, an options map, a camera info with coordinates, a Size, or resolution options. It then registers an instance with the handler's instance manager and builds a reply list. The comment above the method already says each message carries the identifier first. Only the parameter name fails to say that this value is the message.

The fix is to rename p0 to message and update every branch that reads it. Each of the eight branches (0 through 6 and else) refers to it, either as args = p0 as List<Any?> or as the inline (p0 as List<Any?>)[0] as Long. The code also suggests a bigger option: casting once to a list before the when block, since every branch does that cast. I'm not taking it. That reshapes all the branches, and it changes where a bad payload would fail a cast. Today it fails inside each branch, and I would rather not move that in a change meant only for readability. The cryptic type names such as W.z, x3.C_2 and G.E_2 are unclear to me as well, but renaming them reaches beyond this method, so I leave them alone.

I need to check whether changing an override's parameter name matters. Kotlin warns when an override's parameter name differs from the supertype's, and callers passing p0 by name would break. This is probably called positionally through the supertype by a message channel. I should still search for named-argument calls and see what the supertype declares, since a mismatch would bring a compiler warning.

No behaviour changes, so a test only needs to show that nothing shifted. For each kind, feed a list that starts with an identifier, then check that the instance manager receives that identifier and that the callback gets the success reply. A malformed payload should also still produce the same error reply or exception as before.